The URLCrawlConfig Javadoc still names the default crawler User-Agent "Minq HttpCrawler/1.0", which no longer fits the crawler's identity. The docs should name "Sample WebSpider/1.0" instead, so that readers see the value crawl requests actually send.

The Javadoc on URLCrawlConfig names "Minq HttpCrawler/1.0" in two places. The constructor that takes only a constraint calls it the default User-Agent. The description of the user-agent parameter uses it as the example of the &lt;program&gt;/&lt;version&gt; format. The crawler is now meant to identify itself as "Sample WebSpider/1.0", so both mentions have to change. If only one changes, the class documentation contradicts itself.

The comment only describes the default; the value itself is set somewhere else. That is probably a constant or literal in this class's constructor or in a shared place, and it still needs a look. It should be changed to the same string, along with any other files that hard-code the old agent. A test should construct a config from just a constraint and check that its User-Agent equals "Sample WebSpider/1.0", so the code and the docs stay in step.